The extension-service binding code does not explain its listener contract. Callers can't tell when they get onSuccess or onFail. That includes whether both can fire, what happens on services too old for the extension, and why a false bind result counts as failure. Comments should spell this out so listener implementers and PinpadExtend users handle each case correctly.

The binding logic already behaves in a specific way. When the extension service disconnects, vDeviceService is set to null and notifyBindFail runs. A listener that was told onSuccess earlier can therefore later receive onFail, and nothing near that callback says so. In bind, services whose USDK version code is below USDK_EXTEND_VERSION_CODE get notifyBindSuccess straight away and vDeviceService stays null. That matters to PinpadExtend, because its vPinpad-only methods then have nothing to call. The intent sets the service package so the intent is explicit, which bindService needs for service intents. When bindService returns false, no connection callback will come, so failure has to be reported right there.

I'm only documenting, not changing behavior. The existing comments are brief, and I want each branch to state its effect on the listener and on vDeviceService. I'll give the version threshold by name, with the value 36 stated in the comment. The related PinpadExtend comments should agree with this. Its vPinpad stays null when the version is low or the bind failed. Since nothing executes differently, there is no new behavior to test.